The bookmark detail screen, along with the other tab screens, takes its tab navigator as a project-local `TabNavController` type. The rest of the app is moving to AndroidX Navigation's `NavHostController`. `BookmarkDetailContent` should accept and hold that standard controller so it can be built from the same controller the other screens now receive. Until it does, the screens that share one tab controller will not fit together.

Right now `BookmarkDetailContent` imports `navigation.TabNavController`. It stores one in its public final `tabNav` field, and the last constructor parameter, `tabNavController`, is typed the same way. Its other parts are left as they are: the view model, the many `MutableState` station and flag holders, the `MutableIntState` count, the max-dialog state and the `SharedViewModel`. Callers elsewhere now pass `androidx.navigation.NavHostController`. That includes the route and screen-content lambdas and the support and campaign navigation helpers. Those callers no longer have a `TabNavController` to hand in, so this class has to take the same type. I considered keeping the local type and adapting it at the call site. That would leave two controller types in use for the same tab graph. Switching the import, the field type and the parameter type is the smaller and more consistent fix.

The constructor keeps its order and arity, so callers only need the type to line up. Where `tabNav` is used inside `invoke`, the calls probably need a look. Any method that existed only on `TabNavController` must have a `NavHostController` equivalent. Other users of `BookmarkDetailContent` and the remaining files that still mention `TabNavController` also need checking. A test should confirm the content builds with a real `NavHostController` and that navigating from bookmark detail still reaches the expected destination.